Writing report data back to a table fails if a key column is mapped to a cell that is empty. Today the write throws a NullPointerException on that row. It stops there, after the rows before it have already been written, and the rows after it are never written. Key columns should accept empty cells the same way other columns do. An empty key should go to the database as NULL, so the row is handled and written instead of breaking the whole write. Partly completed writes are hard to notice and hard to clean up, which is why this matters.

The data-writing code in ExWorkSheet binds parameters for the key columns in the update and insert statements. In both places it loops over keyNameList, reads row.getColumnValue(col) and calls obj.toString() straight away to add the value to paramValues. Only then does it choose a setter by the value's type. Non-key columns just above already handle an empty value. A key comment even says keys are not null-checked and must always hold a value. So a key mapped to an empty cell throws a NullPointerException mid-write, after earlier rows have gone through.

My fix is to treat a null key the same way in both the update and insert loops. For paramValues I record an empty string, which is probably only used for logging and display, so that toString is never called on null. For the statement I call setNull with Types.NULL before any of the type-specific branches. Skipping the row or throwing a clearer error would still lose data. Binding NULL keeps the write going. An update whose WHERE compares the key against NULL matches no row under normal SQL rules. The row then falls through to the insert with the key left NULL, which is the result I want. Types.NULL is generic, and the typeMap type could give a more exact SQL type. Most drivers, HSQLDB among them, accept the generic one, though it is worth keeping in mind. The file also needs java.sql.Types imported if it isn't already, and the Chinese comments should be updated to match.

The test builds a sheet with a name cell and an empty ID cell. It maps ID as the key, writes the data into an in-memory HSQLDB table, and checks that the stored row has a NULL ID and the name "Ann". That pins down both results: no exception, and the row inserted with a NULL key.